The notice ticker and the progress dialog stay tied to whichever screen first asked for them. After that screen closes, a new screen gets a view and a dialog built on the finished one. Each screen should get its own, so nothing keeps a closed screen alive.

MarqueeView.getInstance creates the view only while instance is null, so the Context from the first call is kept for the life of the process and later contexts are ignored. When the first screen is destroyed, the next screen gets a SurfaceView attached to a dead Activity, and the static field keeps that Activity in memory. The fix is to build a new view when the stored instance's context differs from the one passed in. That keeps the one-shared-instance shape the static methods rely on, rather than clearing instance on some lifecycle callback that callers would have to remember. I also mark running volatile, since the drawing thread reads it while another thread sets it.

ProgressDialogHelper has the same flaw and needs the same context check. Its dismiss also removes pending DISMISS_DIALOG messages, so two quick dismisses lower the count once and the dialog stays up; each dismiss should now send its own message. Tests should check that after one screen is destroyed, a second screen's dialog and ticker are built on that second screen. A separate test should check that two messages followed by two back-to-back dismisses leave the dialog closed.